The chat window misbehaves in several related ways. If I delete a conversation a second time, messages I had already hidden get removed from the database even though the other person never deleted them. When several contacts write to me, only one of them gets the new-message marker in the contact list. The time a message was received gets overwritten on every poll, so it no longer shows when it first arrived. Going back to the first page does not start from the top. Background refreshes can also fight with a page that is still loading, leaving the table in an odd state.

Deleting a conversation walks the rows and, per the comment, marks a message as cancelled by me when the other user has not cancelled it, and physically deletes it otherwise. The check treats any non-empty chat_usercanc as "the other user already cancelled". If the value is my own name from an earlier delete, the row gets deleted even though the recipient still wants it. I will widen the condition so that chat_usercanc being equal to Globs.UTENTE's utenti_name, compared ignoring case as elsewhere, also takes the mark path. Re-running the update on a row already marked by me is harmless. Only a different name leads to deletion.

In notifNewMessage, every incoming message loops over tabuser and sets usernewmex to true for the sender's row and false for every other row. The last message processed therefore wins, and with two senders only one row stays flagged. The fix is to clear usernewmex on all rows once, before walking the result set, only when the window is visible. Inside the loop I only set it to true. The same loop issues the chat_dtrice UPDATE unconditionally, so each poll stamps the current time again on messages already received. I will guard it with Globs.checkNullEmptyDateTime so only unreceived messages get the date. newmex still counts every row, so the badge numbers stay the same.

The timer's run() executes on the java.util.Timer thread and calls notifNewMessage directly, and that method touches table models and the toolbar button. Its own comment says as much. I will keep the cheap pause check on the timer thread and hand the call to SwingUtilities.invokeLater. Putting the whole run body on the EDT would also work, but then pause would be read later than needed. I prefer not to add synchronization inside notifNewMessage, because Swing models must be touched on the EDT anyway. Even on the EDT, the refresh of view status at the end of notifNewMessage can run while a TaskChat SwingWorker is still filling tabchat_model. So I will skip that block unless taskchat is null or isDone(). The next timer tick picks it up.

addRows always clears the rows and starts a TaskChat with the given direction, but ROW_POSITION keeps its old value. A request for TABLE_FIRST can then continue from a stale offset. Resetting ROW_POSITION to 0 when DIR equals TABLE_FIRST fixes that. Other directions keep their relative paging.

To verify: delete the same conversation twice as one user and confirm the other user still sees it. Have two contacts send messages and confirm both rows are flagged. Poll repeatedly and confirm chat_dtrice is unchanged after the first stamp. Go to the first page after paging forward and confirm it starts at the top. Let the timer fire while a page load is running without errors or mixed rows.